In the book details screen, the local variable that holds the result of the book-cover size lookup is named as if it held the screen dimensions. Anyone reading the cover and shadow sizing code could wrongly think the cover is being sized to the full screen. The name should say what the value really is, with no change in behaviour.

In the details fragment's setup, I call Utils.getBookCoverSize(getActivity()) and store the resulting int array in a local named screenSize. I then use index 0 as the width and index 1 as the height. These values set the cover ImageView's RelativeLayout params. They are also used for the cover shadow, which gets an extra dp2px(mIsTablet?10:6) on each dimension. The comment beside it describes the cover-based arithmetic, but the variable name points at the screen, so the two disagree. That mismatch is the whole problem. The numbers are right.

The fix is a pure rename to coverSize at the declaration and at all four places it is read. I'm not inlining the call or splitting it into separate width and height locals. The array is read four times, and keeping one well-named local is the smallest readable change. Because the variable is local, nothing outside this method is affected. Nothing about the layout math, the tablet branch or the shadow offsets changes. No new test is needed; any existing check on the cover and shadow dimensions should pass unchanged.